When we log a failure, only the outer exception's text ends up in the log, and the underlying causes are lost. We want one readable line that lists the throwable and every cause, outermost first. It must still produce sensible text when messages or the throwable itself are missing.

Logger today only routes a level and message to android.util.Log through a when on LogLevel, with FATAL going to Log.e. Anything that wants to describe an exception has to build the text itself, and it probably uses just the top-level message. I'm adding a static helper on Logger's companion, marked @JvmStatic so Java callers can reach it. It walks the cause chain and joins "class name: message" pieces with " <- ". I'm taking the caller-supplied nullText instead of hard-coding "null". It stands in for a missing message, and it is also the whole result when the throwable is null.

A cause chain can loop back on itself. So I track the throwables already visited in a set and stop at the first repeat rather than just iterating until cause is null. Tests should cover several cases: a null throwable returning nullText, a single throwable, a multi-level chain in order, a null message replaced by nullText, and a self-referencing or cyclic cause ending cleanly.